The thumbnail caches in the image and video grids hold far fewer thumbnails than their memory budget allows. A single ordinary thumbnail can be dropped as soon as it is added, so the grids keep decoding the same images again. Both caches should keep thumbnails up to their real budget.

The caches behind addBitmapToCache and getBitmapFromCache appear to set their limit in kilobytes, as a fraction of Runtime.maxMemory(). Each entry, though, is probably measured in bytes. With the units mismatched, the usable budget shrinks by a factor of about 1024. A bitmap whose byte count is above the kilobyte number exceeds the limit alone and is evicted on insert. VideoCursorAdapter seems to repeat the same setup, so both adapters need the same fix. I would rather measure entries in kilobytes than restate the limit in bytes. That keeps the existing limit expression and makes the intent readable.

One edge case needs a check. A bitmap under one kilobyte rounds down to a size of zero. I need to confirm the cache accepts that, or decide whether such entries should count as at least one.

The test should build an ARGB_8888 bitmap just large enough that its byte count exceeds maxMemory/1024/8 while staying far below that many kilobytes. It should then assert that getBitmapFromCache returns the same instance from both adapters. The VideoCursorAdapter is built with a null cursor, so its constructor has to tolerate that.